The Wake_up screen, like the app's other zikr and dua screens, extends an opaque base class `h` and sets its title through unclear calls, `o()` and `d(...)`, on a field typed `b.b.c.a_2`. Nobody can tell what these do. The screens should build on the standard Android activity and action bar, so the code is readable and keeps working.

Right now Wake_up extends `h` from `b.b.c`. In onCreate it stores `o()` in a field of type `b.b.c.a_2`. If that is non-null, it calls `d(R.string.tv_wake_up)`, and the comment next to it says this sets the title. The names give no hint of what they are, so the class depends on an unreadable base. I am switching it to `android.app.Activity` and typing the field as `android.app.ActionBar`. `o()` becomes `getActionBar()` and `d(...)` becomes `setTitle(...)` with the same resource id. I keep the null check, because a no-action-bar theme can still leave the bar absent.

Masbaha, Doaa_Finsh_Quran, Morning, Doaa_Nabe, Roqua_Sona and Doaa_Dead need the identical change, so every screen stays consistent. The listener classes read these public fields, so those classes, and anything else that relies on methods inherited from `h`, still need a look. The ad types under `c.b.b.b.a` stay as they are. The activities' theme also needs a check, since a framework ActionBar probably requires a compatible theme. A test should launch each screen and assert the title matches its string resource, and that a no-action-bar theme does not crash.